The folder click callback in the bookmark folder list uses a parameter named `i`, which says nothing about what it holds. It should read clearly as the item's adapter position, so the delete-and-notify logic is easy to follow and matches the rest of the codebase's naming.

Right now `onItemClick` in `BookmarkFolderListFragment` takes `bookmarkFolderDisplayEntity` and an `Int` called `i`. When the user confirms the delete dialog, it launches `deleteBookmarkFolder` with the entity's id, then calls `removeAt(i)` on `folderAdapter.folders` and `notifyItemRemoved(i)`. The value is the list index, but the name hides that. Renaming it to `position` fits the RecyclerView vocabulary and the meaning of `notifyItemRemoved`.

This is a rename only, so the behaviour stays the same. The same index is still captured by the positive-button lambda and used for both the removal and the notification. The override probably has to keep matching `BookmarkFolderAdapter.FolderClickListener`, so I'll check whether that interface declares the parameter as `i`. Renaming it there as well keeps named-argument callers consistent. No new test is needed beyond the existing delete flow still compiling and passing.